The view-properties handler for presentation XML is out of step with the rest of the transform layer. The presentation event listener's view-properties start and end callbacks have been renamed, and so have the transform's per-child state fields that it currently reads as elementType2609 through elementType2614. This handler still uses the old names, so it no longer builds against the updated listener and transform. It needs to follow the new naming while dispatching events and walking its child elements exactly as it does today, so that presentation parsing keeps working.

When a view-properties element starts, the handler looks up the listener registered for openxml_presentation. If there is one, it casts it to PresentationHandler, calls startViewProperties with the element id, the element and itself, and records the listener as the level's namespaceHandler. Without a listener it sends the generic start event. The end path is the same shape: endViewProperties on the listener, or eventHandler.endElement otherwise. While walking the children, each branch sets elementState first and then calls setupElement with a fixed id and a state object taken from the transform. Ids 2609, 2610, 2611, 2612 and 2614 use the numbered elementType fields.

The listener and the transform have both been renamed. Sibling handlers now call handle-prefixed start methods, such as handleSimpleChildElement and handleCommonTimeNode, and end methods named after the handler class. The transform fields now have descriptive names. So this handler has to call handleViewPropertiesHandler and endViewPropertiesHandler. For the children it should read normalViewProperties for 2609, slideViewProperties for 2610, outlineViewProperties for 2611, notesTextViewProperties for 2612 and notesViewProperties for 2614. I am only renaming and not adding forwarding aliases on PresentationHandler, because the neighbouring handlers are being moved onto the new names too and old aliases would leave two ways to do the same thing. The ids, the elementState values, the null-listener fallback and the namespaceHandler assignment all stay as they are.

The real risk is the mapping between ids and fields. A swapped field still compiles, but it would parse a child with the wrong state object and give no error. So I check each id against its element name. The branch for id 2613, which sets state 8, is outside the lines I am editing, and it still needs a look to confirm it does not read a field that was renamed. Other presentation handlers that call the old listener methods or numbered transform fields probably need the same treatment.

A test should parse a view-properties element that contains every child type. It should assert that a registered presentation listener receives the renamed start and end callbacks with the right id and element. It should also assert that each child is set up with the state object that matches its id. A second case with no presentation listener should confirm that the generic startElement and endElement are still used.